When a user answers "Yes" to the drone-visible question, the report records only a visibility flag and has no UAS behind it. The steps that follow (video, map location, hovering, other activities) describe a specific drone, so a "Yes" should give the report its first UAS for those steps to fill in.

Right now, CanSeeUasFragment.setSelected writes the answer straight to setUasVisible on the persisted report and does nothing else. The sighting steps that follow a "Yes" (the video, the map placement that turns into an altitude, hovering and additional activities) all work on the report's first UAS. If none exists, they have nothing to attach to. The fragment already reaches the report through wizardData, so I'll create the UAS here with report.newUas(), and only when the answer is "Yes" and getUasCount() is zero. That guard matters because the user can step back and answer again, and a repeated "Yes" must not stack a second drone. A "No" adds nothing. I'm leaving any existing UAS in place on "No" rather than deleting it, and the visibility flag is still written either way.

A test should check these cases. A first "Yes" leaves exactly one UAS. A second "Yes" keeps the count at one. "No" on an empty report leaves zero. isSelected should still reflect the flag afterwards.